The child and group views of the options list adapter still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Some nearby lookups in the same method already rely on the generic return type. The style is therefore inconsistent within one method. The IDE and lint also flag these casts as redundant, which adds warning noise in a file that already has a lot going on. I want these lookups cleaned up so they read consistently with the uncast ones. Behaviour and view types must stay exactly as they are.

In `getChildView` the adapter inflates `option_child_item` and looks up a set of views: the title, price, checkbox, option item layout, quantity card, and the seek bar with its low, high and quantity labels. Most of these lookups carry an explicit cast to `TextView`, `CheckBox`, `RelativeLayout`, `CardView` or `SeekBar`. A few lookups right beside them do not, such as `txt_price_text`, `multiSelectionExplanation` and `optionTitleWrapper`. The group view lookup for `groupTitle` and `optionGroupItem` uses the same cast style. Because `findViewById` has a generic signature on the API level the project compiles against, the uncast lines already build. That shows the casts are redundant.

I am only going to drop the casts on `findViewById` results. Java infers the type parameter from the assignment target, so each variable keeps its declared type and the runtime check still happens at the assignment. If a layout id ever resolved to the wrong view class, it would fail in the same place with the same `ClassCastException`. I considered switching to view binding or a ViewHolder pattern, because the child view is inflated fresh every time. That would be a behavioural and structural change, though, and the comment says the views are rebuilt from `checkStates` on each call. I will leave that alone.

The casts on `getLayoutParams()` have to stay. That method returns the base `ViewGroup.LayoutParams`, and the code needs `RelativeLayout.LayoutParams` to call `setMargins`. Those casts do real work, unlike the ones on `findViewById`. The `final` modifiers on `card`, the seek bar fields and `quantity` also stay, because they are probably captured by listeners later in the method.

Nothing else in the file should need to change. It is worth a quick check that the module's compile SDK really provides the generic `findViewById`. The existing uncast calls in this method strongly suggest it does. Inside the reflective helper section I will not touch anything.

Since this is a pure refactor, a test cannot pin down a new behaviour. At most it can confirm that nothing changed. A useful test inflates the adapter's child and group views with a sample options list and checks three things: the title and price text are populated, the checkbox gets the configured `checkBoxWidth` and `checkBoxHeight`, and the group item has the horizontal and vertical margins applied. A clean build with the redundant-cast warnings gone is the main signal.